Wall data listeners reach an item's info through several different accessors: `itemInfoValue` in some, `feedInfo()` in others. Readers can't tell whether these return the same object. Every listener should read item info through one consistent accessor, with the decorators' behaviour unchanged.

Right now the title decorator goes through `itemInfoValue` for every goods item. It keeps `giftTag` only when its `contentType` is "gift", appends the brand name in bold, appends a space, then appends the title. The category card styler uses the same `itemInfoValue` path, and the feed id normalizer calls `feedInfo()`. With two ways to reach one piece of data, the code is harder to follow, and it may not always be clear they return the same object. I'm standardising on the `itemInfo` property. That means the item's model has to expose it, and every remaining use of `itemInfoValue` or `feedInfo()` has to be switched over. I'm not adding a wrapper or alias next to the old names, because that would keep the split going.

This is only a rename of the access path, so the logic should stay exactly the same. The gift-tag filter is unchanged. The bold span still covers only the brand. If there is neither a brand nor a title, the result is still an empty string. Tests should pin down three things: non-gift tags get cleared, the bold span covers only the brand, and the output with no brand or title is empty and not null.